The comments in the data-binding classes point readers to methods by short names such as h() and q(). Those names match no method the reader can find in these files. The comments mean executeBindings() and onFieldChange(), so a maintainer following a note about dirty-flag masks or slot registration has to guess which method it means. The comments should name the real methods, so the explanations of bits and slots can be checked against the code they describe.

In ImageEditBinding2 the comments still say h() and q(). The note in invalidateAll() about bit 0x200 says every mask "in h()" includes it. The note in setViewModel() says the same about bit 0x100. The note in onFieldChange() says slots 0, 2, 3 and 7 are registered in h(), and that slots 4 to 6 set bits no mask in h() reads. The note next to updateRegistration(0, viewModelTransparencySlider) says a slider change calls q() with local field 0. Read against the code, h() is clearly executeBindings(), where the 0x38d and 0x301 masks are tested, and q() is clearly onFieldChange(localFieldId, …). The short names are unclear and give a reader nothing to search for.

I will change only the comment text and leave every mask, bit value and registration call as it is. A rename map or an alias method would help nobody, because these are prose references and the real names already exist in the code. The same stale names turn up in the sibling bindings: CaptionSettingsBinding, ContainerBinding, TextHistoryBinding, EditAudioBinding4, EncodeResultBinding2 and SimpleEditCaptionDetailsBinding. Those also use n() for invalidateAll(), f() for notifyPropertyChanged(), and x() or d1.o_2.a for updateRegistration() and updateStateFlowRegistration. I will sweep all of them together so the naming stays consistent, and check any other bindings for leftover short names. Nothing changes behaviour, so there is nothing to test beyond the build compiling.